Calling install() again after the user came back from the install confirmation dialog with the session kept does not end the earlier operation. Its session is never abandoned and could still be committed later. Any new accepted install should fully replace the previous one.

Inside STATE_LOCK, install() runs the supersede path only when busy.compareAndSet(false, true) fails. That path checks canSupersedeLocked, marks activeTracker terminal and calls cleanupTrackerLocked with true so the old session is abandoned. But busy can be clear while activeTracker is still current: this happens once the user returns from the dialog and the session is kept. In that state the compareAndSet succeeds, the cleanup is skipped, and a new SessionTracker replaces the old one. The old session stays open, and its worker and callbacks never see terminal.

I could instead drop activeTracker when the user returns from the dialog. That would throw away the kept session, which is intended to stay. So I keep canSupersedeLocked as the gate only when busy was already set. I then run the terminal-marking and cleanup every time an install is accepted. activeTracker may be null here, and cleanupTrackerLocked already received a possibly-null tracker on the old path, but I should confirm it handles null. A test should start an install and reach the state where busy is clear but the tracker is kept. It should then call install() again and assert three things: the old tracker is terminal, its session is abandoned, and the new tracker takes the next generation.